The Earn Ink screen is built on the generic base fragment, so it cannot use the shared master-list behaviour that other section-based screens rely on. It should behave like those screens, so that its embedded sections, such as the share-your-code section, work consistently.

Right now EarnInkFragment extends BaseFragment<EarnInkViewModel>. It already imports SectionEmbedViewModel from the masterlist view_model package and uses EarnInkShareYourCodeSectionView along with its view model. So the screen is effectively section-based, but it gets none of the common wiring a master-list fragment probably provides. The simplest fix is to switch the superclass to MasterListFragment<EarnInkViewModel> and swap the BaseFragment import for the MasterListFragment one. I'd rather do that than copy the master-list logic into this fragment by hand.

That only compiles if EarnInkViewModel meets whatever type bound MasterListFragment puts on its view model. It probably needs to extend a master-list view model, so that class likely has to change as well. I also need to check for abstract members MasterListFragment requires, and for overrides in this fragment that now clash with, or duplicate, behaviour in the new base. The `viewModel by viewModels()` override stays as it is. A test should confirm that the fragment still inflates FragmentEarnInkBinding and that the share-code section renders and responds to clicks.